In the app launch code the test-support helper is written with its full package path at the call site, while every other class there goes through an import. The call should read like its neighbours, and the file's style should match the other source files being cleaned up.

In StartApp the launch sequence builds MainActivity through Robolectric, idles the main looper, and then waits with com.alibaba.wukong.TestSdk.await until ImServer reports a connection for index 0. Nothing is broken. The call just spells out the full package, while Customer, Doraemon, AuthService and ImServer all go through imports. The same kind of tidying is happening elsewhere, for example java.lang.reflect.Field and android.app.Application in AuthServiceTest and android.text.TextUtils in LogUploader, so I'll do it the same way here for consistency.

The fix is to import com.alibaba.wukong.TestSdk next to the AuthService import and call TestSdk.await by its simple name. Before importing, I'll check the file has no other class named TestSdk that would clash. Behaviour stays the same: the same lambda and wait condition, and the same startup message. No new test is needed. It is enough that the file still compiles and the startup path still reaches the connected state.